The recycler list fragments use inconsistent hooks. Item clicks go through numbered overrides like onItemClick18 and onItemClick10, and refreshes fetch the handler through different getters. The base recycler fragment's API now expects one click callback and one request callback, and these screens must compile against it and keep working.

In the points list, onRefresh passes getCallback() into ApiRequests.requestPointList, and the order-opening logic sits in an override named onItemClick18. It opens the order detail only when getOrderId() is above zero. Sibling fragments do the same thing through other names: onItemClick10, plain onItemClick, getResponseHandler() and getRequestHandler(). The base class is probably moving to a single hook, onItemClickData, plus a requestCallback field. If a subclass keeps an old name, @Override fails to compile, or the click handler is silently never called.

The fix is a rename, so the behaviour stays the same. The refresh still sends pageIndex, getPageSize() and requestCatalog, and the click guard on a positive order id is kept. Every subclass has to move together: the balance, family, sex, work, feedback, address and message fragments, plus any screens still to check. A test should confirm two things for the points list. Tapping a row with a positive order id opens the detail, and a refresh still delivers a response to the list.